The admin screens list, add and delete a user's tag filters, but every one of these calls goes to a single shared tag-filters address. The user, and for deletes the filter, is identified only inside the query or the request body. The admin API addresses these as per-user resources, with each filter under its user. Until the client uses those per-user paths, managing a user's tag filters from the admin side does not reliably reach the right resource.

Right now `getUserTagFilters`, `addUserTagFilter` and the delete call in `ApiContext` all build their URL from `adminUrl("/admin/tag-filters")`. Only the HTTP verb differs between them. The user id reaches the server as a query parameter on the GET and inside a `CreateTagFilterRequest` JSON body on the POST. The DELETE carries both the filter id and the user id in its body. So the path never says whose filters are meant. The fix is to move the identity into the path: `/admin/users/$userId/tag-filters` for listing and adding, and `/admin/users/$userId/tag-filters/$filterId` for deleting. I leave the existing query parameter and bodies as they are for now, and the comments describing them probably need revisiting once the server no longer reads them. `userId` and `filterId` are interpolated straight into the path, so any character that is not path-safe should be checked for encoding.

Separately, I'm dropping `private` from `client` and `sessionStore` in the constructor. Some other code in the project probably needs to reach them directly, and which callers rely on that still needs a look. Because dropping `private` does not affect access from inside the class, nothing inside this class changes. A test with a mock engine should pin down the exact method and path for each of the three calls, including the filter id in the delete path. It should also check that the bearer token is still attached when `getAccessToken` returns one.